When a single-file download fails partway, for example on a network error or an exception during the read/write loop, the input and output streams are never closed. This leaks file handles and connections, and it can leave the partially written file locked or half-flushed. Streams should be released on every path, success or failure, and a failure to close must not mask or break the existing error handling.

Right now the download block inside `if (!file.exists())` declares `is` (a BufferedInputStream over `url.openStream()`) and `fos` (a FileOutputStream on `file`) inside the try. The catch just prints the stack trace. If anything throws after either stream is opened, nothing closes it. That includes `getContentLength`, the `FileOutputStream` constructor and the copy loop. The handle leaks until finalization. On Android, in an AsyncTask that may run many times, that adds up.

I'll hoist both declarations above the try, initialized to null, and close them in a finally block. Try-with-resources would be tidier, but it needs a higher Android API level than this code may target, so I'm avoiding it. The finally will call a small static helper that takes a Closeable. It skips null, because a stream may never have been opened, and it swallows the IOException from close so cleanup can't replace the original error. I close `fos` before `is`. I still need to check whether the success path inside the try already closes them. If it does, a second close on these streams is harmless. A test should force an exception mid-copy and check that the output file's stream is released and the task still completes.